Some user-centre tests open the personal settings screen without the "账号设置" title that the user centre's "account" item passes. The log-out and real-name verification tests do this, and only the change-password-and-phone test supplies the title. So the log-out and real-name tests may check a screen no user ever sees, and they could pass or fail for the wrong reason. All of these tests should reach the account settings screen the same way the app does. The file should also drop its unused import and its fully qualified class reference.

Today `accountSettingsChangePasswordAndPhone` builds an Intent for `PersonalSettingActivity` with the "title" extra set to "账号设置" and drives it with `Robolectric.buildActivity(...).setup()`. That matches what the user centre's account item sends. `logOutClearsTheSession` and `realNameVerificationWithTheTextedCode` instead call `AppHost.launch(PersonalSettingActivity.class)`, which probably starts the activity with no extras at all. The screen probably chooses its heading, and maybe which rows it shows, from that title. So those two tests check a bare variant of the screen rather than the one a signed-in user reaches. It is a gap in test fidelity, not a failing assertion I can point to.

I will pull the Intent-and-build code into one private static helper, `accountSettings()`, and use it in all three tests. That keeps the caller's extras in one place, so the next test that opens this screen cannot forget them. I could walk the real path from the user centre instead, the way the login tests go through the SMS screen's "password login" link. But building with the exact caller Intent keeps these tests independent of the user-centre layout and is what the phone test already does. The preference write for "awt.module.edit_mobile.enabled" must still happen before the helper builds the activity, so that order stays in the phone test.

Edge cases to check: `settings.isFinishing()` after tapping `R.id.logout` should behave the same on a Robolectric-built activity as on one from `AppHost.launch`. The real-name test goes on with `AppHost.follow(settings)`. That probably reads the next started activity from the settings activity's shadow, which should work for an activity built directly, but it still needs a look. `showsText(settings, "未实名")` and `showsText(settings, MOBILE)` now run against the titled screen, and that is the point.

While here, I will import `SharedPreferencesHelper` instead of writing `com.dalmenex.utils.SharedPreferencesHelper` inline, and drop the unused `assertNotNull` import. The tests should pin down that the account settings screen, opened with its real title, shows the mobile number and the unverified real-name state, logs out and clears the session, and leads on to real-name verification.